The camera code has fallen out of step with the classes around it and no longer builds. It still reads table and ball data from old static names on BaseScreen, calls a mode getter on SceneManager that is gone, and casts itself to a SceneCamera type that the project no longer uses. The cast would also break for any plain camera preset. The camera should place itself from the pocket positions, the table half-extents and the ball sprites, check the current mode through what the engine and SceneManager now offer, and build actions for any camera. Pocket, stage and orbit behaviour should stay as it is.

Today Camera pulls geometry from BaseScreen through positions, viewCenter and anchors. For a pocket slot it offsets the view from positions[slot] by a nudge of 9.765625 that flips sign with the pocket's coordinates and drops the y part when y is exactly zero. The stage setup uses viewCenter[0] and viewCenter[1] for the swing extents and anchors[0].position as the target. Every action it creates passes `(SceneCamera) this` into Entity, and appendAction stores the same cast into action.scene. The key handler asks SceneManager.getMode(), and onTick asks SceneCamera.getMode().

BaseScreen now exposes these values under different names. pockets holds the pocket centres. cameraParams is the table array, and by its comment index 0 is the half width and index 1 the half length of the area ball centres can reach. sprites is the ball array, and index 0 is the cue ball that SceneManager also targets. The old names are gone, so Camera fails to compile. These are renames of the same data, not new meaning. I keep every formula as it is, including the `/ 3f` spread for most slots, the doubling for slots 1 and 4, the -3.7109375 and -40 depths, and the `radii = cameraParams[0] * 1.5f` sum. So the resulting camera positions should match what they were meant to be.

The casts are the bigger issue. The live view is now Engine, which extends Camera, and SceneManager.layers are probably plain Camera presets. A cast to a subclass would throw at runtime for every preset that builds an action, such as the follow action SceneManager adds to layer 0x0F or the swing on stage 16. Engine itself already does `new Entity(4, this)`. So the Entity constructor and the scene field probably take a Camera now, and I pass `this` directly. I still need to check Entity's constructor and the type of scene to confirm. Keeping some SceneCamera alias just to satisfy the cast would only move the failure somewhere else.

For the mode checks, the key handler compares against 16 to decide whether the player may rotate the swing, so it maps to SceneManager.getRenderMode(). SceneManager already uses that for the same purpose. onTick wants the stage the director is on, so it asks Engine.getCurrentMode(). That returns currentStage, which starts at -1, so before any stage is set the floor is not drawn. That matches the old intent for "not in mode 16". The ScreenManager.hasLayer(3) guard stays unchanged.

For edge cases, the side pockets sit at y equal to zero, and the exact `== 0.0f` test depends on pockets storing that value exactly. I leave that test alone. stage 18 and 19 still look up the kind-3 action through actionHead.findByKind, and that assumes appendAction ran first. Now that appendAction works for non-Engine cameras, that stays true. Other callers that still use SceneCamera or the old BaseScreen names need a look as well. SceneManager's drawItemPreview and speed lookup are moving to sprites in the same way.

A test should build a plain Camera and call setStage(16) and setStage(18). It should check that an action is appended with scene equal to that camera and that no cast error is thrown. It should also check the swing extents, which are cameraParams[0] plus 1.5 times cameraParams[0], and the same radii added to cameraParams[1]. Separately it should place the camera on a corner pocket and on a side pocket. For a corner pocket the eye offset should point outward along the pocket's signs. For a side pocket there should be no vertical nudge. Finally, onTick should skip drawFloor while Engine's mode is still -1.